On the mine tab, the diamond and crystal balances read "null" until the wallet has loaded, for example for a brand-new user. Before that they should simply be blank. The screen should never show the word "null" to users.

Today bindWalletValues reads AppContainer.fileStore.wallet each time it runs, not the value the observer delivered. It sets my_payment_value from wallet?.diamondTotal.toString() and my_crystal_value from wallet?.crystalTotal.toString(). When wallet is null, the safe call gives null, and Kotlin's toString on a nullable receiver turns that into the literal string "null". That is the text a user sees before the wallet arrives. The fix is to keep the call chain null-safe all the way through, ?.toString(), and then use orEmpty() so that a missing wallet shows an empty string.

I could show "0" instead, but that would state a balance we don't actually have. Blank is more honest. It also matches the comment, which I'll extend to say the values stay blank until the wallet loads. A test should open the mine tab as a new user and assert that no text on screen contains "null".